The bulk-entry user-accounts loader no longer compiles against the timesheet view model, because it refers to a state flow name the view model does not expose. It also carries an unused web-service import. It needs to update the add-account info dialog visibility again through the view model's current state.

LoadUserAccounts takes the list of external accounts and decides whether to show the add-account info dialog. The dialog shows when no account has both apiUsername and apiPassword non-empty. It then writes that flag into the owner's state through `owner.uiStateFlow.update`. TimeSheetViewModel has no `uiStateFlow`. Its mutable flow is `uiState`, and it is internal there. So this call can't resolve. Since the loader lives in the same package as the view model, where `uiState` is already internal, the fix is to call `owner.uiState.update` with the same `copy(addAccountInfoDialogVisibility = showAccountInfo)`.

I'd rather not add a setter on the view model. It already exposes narrow setters like `setVisible`, but those are for other flags, and the loader only needs this one copy. The `createWebService` import from `com.torvovan.timetracker` is probably unused here now, so I'll drop it. A test should feed accounts with missing credentials, then with one fully credentialed account, and check that the dialog flag comes out true and then false.